The touch and click listeners in the editor screens use meaningless names such as obj, i, i3, i4 and z, for constructor parameters and for locals. A reader has to trace each one back to its source to learn what it holds. This makes the touch-handling logic hard to review, especially the loading-state handling in the editor. Each of these should carry a name that says what it is, such as the target, the type, a request code or a loading flag. Behaviour must stay exactly as it is today.

ActivityTouchListener takes an Object and an int in its constructor, named obj and i, and stores them as target and type. onTouch switches on type. Each case casts target to a specific activity, reads a static constant into a local (DesignEditorActivity.DEFAULT_FLAGS, EditorActivity.EDITOR_REQUEST, OrderPrintActivity.DEFAULT_CODE) named i, i3 or i4, and then checks the activity against "this$0". In case 2 a boolean z starts true and becomes false on ACTION_UP, and it is passed to setLoading. It also gates onTouchFinished together with getVerticalOffset() >= 0. Nothing in these names tells you what the values mean, and the z logic is the part most likely to be misread.

I only want to rename, not restructure. The constant locals look unused, so deleting them is tempting. But I can't confirm that every case ignores them, so I keep them and name them after their constants: defaultFlags, requestCode, defaultCode. The constructor parameters become target and type to match the fields, and z becomes loading. This also lines up with the sibling listeners EditorToolbarClickListener, EditorActionClickListener and ShareExportClickListener, which get the same treatment with activity, requestCode, currentPage and defaultFlags. The "this$0" strings in the checkNotNullParameter calls stay untouched, since they are runtime messages and not local names. Each new local name must not collide with another local in the same switch scope. requestCode appears only in case 2 here, but in the other listeners it is declared inside braced cases, so duplicates there are fine.

This is a pure rename, so behaviour tests should pass unchanged. The one worth pinning down is case 2. setLoading(true) should be called for non-UP events and setLoading(false) on UP. onTouchFinished should fire only on UP with a non-negative vertical offset.